The ad managers (reward video, interstitial, full-screen video, banner, native) still reach the core layer through `ZeusPlatform` for main-thread dispatch, and they use the network helper from the ads utils package. The core now provides both of these through its implementation layer. The ads module should use that single core entry point and the core's network utility. Then there are not two parallel paths to the same services, and the ads module stays consistent with the rest of the SDK.

In `RewardVideoAdManager`, `destroy`, `load` and `show` each wrap their work in `ZeusPlatform.getInstance().runOnMainThread(...)`. The class imports `NetworkUtils` from `com.zeus.ads.api.utils`. The load path relies on it for the 2004 no-network error. I want these calls to go through `ZeusSDK.getInstance().runOnMainThread(...)` and to import `NetworkUtils` from `com.zeus.core.impl.utils`. `ToastUtils` stays in the ads package. The runnable bodies, the error codes (1601, 1602, 2004) and the logging do not change. Only the entry point for main-thread dispatch and the network check moves.

I keep `runOnMainThread` as the dispatch mechanism and do not post to a Handler directly. The managers rely on main-thread serialization so that load, show and destroy do not race on fields like `rewardVideoAd`, and changing how that happens is out of scope. The same swap has to happen in the interstitial, full-screen video, banner and native managers, so that no ads class still imports `ZeusPlatform` or the old `NetworkUtils`.

Two things still need a look. I need to confirm that `ZeusSDK.runOnMainThread` runs the task inline when already on the main thread, the same way the old call did, or ordering could shift. I also need to confirm that the core `NetworkUtils` exposes the method signature the load paths call. A test should pin down that load with no network still reports 2004 and that destroy followed by show still behaves as before.